When an MP4 box's size is 4294967296 bytes or more, writing its header fails instead of producing the 64-bit extended size field. Large boxes, for example a big mdat, should be written with a correct 16-byte header so that huge files can be produced at all.

For a box whose getSize() is at or above 4294967296L, the header code writes a 32-bit size of 1 and the four type bytes into an array of only 8 bytes. It then sets the position to 8 and calls putLong(getSize()). A ByteBuffer wrapped around that array has capacity 8, so putLong at position 8 has no room and throws a BufferOverflowException. As a result, no large box can ever be serialized.

The simplest fix is to make the wrapped array 16 bytes: the same 8 leading bytes followed by eight zero bytes for the long to overwrite. Keeping the existing wrap, position, putLong sequence leaves the small-size branch alone. I should check how the code after this block uses wrap, probably a rewind or flip before writing to the channel, so that all 16 bytes are emitted. A test should write a box reporting a size above 2^32 and assert that the header bytes are 0,0,0,1, then the type, then the 64-bit size in big-endian order.